The share log list no longer lines up with the data model it binds. The model's accessors were renamed to match the fields the server now returns, so this adapter calls methods that no longer exist and the screen cannot be built. The list should show the same things as before: avatar, email, user or display name with the role suffix, and the views, shared, shared-link, downloads, validate and revoke counters. It should also keep the info icon and row tint rules. This matters because the activity log is how owners see who accessed and shared their files.

Today `onBindViewHolder` reads each entry through accessors such as `getProfileImage`, `getUserName`, `getDisplayName`, `getShareLogs().get(i).getSharedItems()`, `getRevokeLogs().get(i).getLogItems()`, `getViewLogs`, `getSharedLinkLogs`, `getDownloadLogs`, `getValidateLogs`, `getDetails` and `getActiveStatus`. The counter strings are built by adding the list size to `TextHelpers.newBuilderWith("")`. The model side now uses the server's naming, and the other adapters and screens in this change are moving the same way. For example, the date change adapter now reads `getProfilePicture`, `getName` and `getIsApproved`. This adapter has to follow, or it will not compile.

The mapping I'm using goes like this. The avatar loads from `getThumbProfilePicture`, since a small thumbnail suits a list row better than the full picture. `getUserName` becomes `getUsername`, and the display name becomes `getName`. The share and revoke collections become `getShareFileInfo` and `getRemoveFileInfo`, and each of their entries exposes `getUsers`. Views, shared links, downloads and validations become `getViewInfo`, `getPublicShareInfo`, `getDownloadFileInfo` and `getValidateInfo`. The info-icon check moves from `getDetails` to `getSerial`, and the tint check moves from `getActiveStatus` to `getShared`. For the counters I'm switching to `TextHelpers.concatStringAndInt("", size)` so the string is built in one call and does not rely on concatenation with a builder. I still need to check that this helper exists in `TextHelpers` with that signature.

I'm renaming in place and not adding a compatibility layer that keeps the old getter names on the model. The rest of the project is moving to the new names at the same time, so old-name aliases would only leave two vocabularies to keep in step. The binding logic itself stays as it is. The role suffix is appended to whichever name ends up shown. A non-empty name overrides the username. The shared and revoke counters are still sums of inner list sizes across all entries, not entry counts, while the other four counters are plain entry counts. The comments that mention `activeStatus` get reworded to talk about the shared value so they match the code.

There are edge cases to keep the same. A null or empty `getShared` still counts as active, and any other non-"true" value, compared ignoring case, tints the row `liteTransparent`. The owner check must stay after the tint so owner rows remain white. The white reset before the tint is still needed because holders are recycled. The info icon is still hidden when the serial is null or empty, and its listener is still attached either way. The counters still call `isEmpty()` and `size()` directly on the new lists. I should look at whether the model initialises them to empty lists the same way the old ones were, since null handling is unchanged here.

Beyond this file, the model class for share log entries and the nested share and remove entry types need the new accessors, with `getUsers` returning a list. Whatever builds this adapter's data from the API response should probably be checked to confirm the field names deserialize as expected.

A test should bind a row whose share entries hold 3 and 2 users and expect "5" in the shared counter, and do the same for removals in the revoke counter. It should check that a non-empty name replaces the username, both with the role suffix. It should check that an empty serial hides the info icon, that a shared value of "false" tints a non-owner row, and that an owner row with the same value stays white. It should also check that empty view, public share, download and validate lists show "0" and that non-empty ones show their sizes.